Several Compose UI classes refer to the image loader and to modifiers through unclear placeholder types such as el0, Modifier4 and Modifier2. This hides what these fields and parameters really are. They should use the real coil and Compose types, so the code reads clearly and type-checks against the libraries.

In RelativeTimeLambda the field $style and the matching constructor parameter are typed as el0. The name is unclear, but the same el0 type appears as the image loader in ImageListComposable and ImageItemContent. That tells me it stands for coil's ImageLoader. I'm changing the type in those places to coil.ImageLoader and importing it. I'm keeping the field name $style for now because renaming it would ripple into callers. I'm also leaving the other unclear types in the class (Nt0, Ie0, Ce0, J11) alone, since this pass is only about the image loader and modifier types.

Every constructor call site that passes an el0 has to agree with the new type. The same goes for whatever reads $style, which probably hands it on to an image composable. Alongside this, ItemListKt, PetFormComponents and ImageItemContent move from Modifier4/Modifier2 to androidx.compose.ui.Modifier, and from Composer.Companion.Empty or EMPTY to getEmpty(). The change is purely about types, so the main check is that everything compiles. A test or preview could confirm that the lazy list item still renders images with the loader it was given.